Seeking on the playback linkage video has two problems. The progress bar can jump back to an older position right after a seek, because playback callbacks that arrive before the seek is requested still move it. And when the seek call fails, progress updates can stay suppressed. Seeks before a start date is set should be ignored.

Today seekDone only guards against a missing mPlayBackImpl. It shows the loading view and then runs the seek inside Observable.fromCallable. The callable is where isWaitingSeekResult gets set to true. That flag is what setPlayProgress checks before it drops playback callbacks. Because it is raised on the background thread, only once the callable actually starts, any position callback that arrives in between still drags the bar back to the pre-seek time. The other problem is the error consumer. It only calls unLoadingView, so a thrown seek leaves isWaitingSeekResult true. After that, progress updates probably stay dropped until some later success clears the flag.

I'll raise the flag synchronously in seekDone, right before subscribing, so it is in effect before any async work begins. I'll also clear it in the throwable consumer alongside unLoadingView. The success consumer already clears it, per the existing comment. I'm also adding a null check on mStartDate to the early return, since the seek time computation probably depends on it. A test should check that a callback arriving right after seekDone does not move the bar, and that after a failed seek, progress updates resume.